Two problems affect the hospital collection list. When its view is recreated while the fragment lives on, the reload broadcast receiver is registered again, so one reload request can fire more than once. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of collections. The list should reload once per request and should retry the page that failed.

Right now onCreateView builds the "RELOAD_MY_HSPT_COLLECTION" filter and registers reloadMyHsptReceiver with the manager every time it runs. onDestroy unregisters it only once. A fragment's view can be torn down and rebuilt without onDestroy running, for example on the back stack, so the same receiver can end up registered repeatedly and the list reloads more than once. I'll keep a boolean that records whether the receiver is registered. onCreateView registers only when the flag is false, and onDestroy clears it after unregistering. I could move registration to onCreate instead. That would also work, but it would move the setup away from the manager and filter code that already sit in onCreateView and would touch more of the file, so the guard is the smaller fix.

In the failure callback the code dismisses the dialog, stops refresh and load-more, and shows a toast, but it never rolls back pageNum. pageNum was probably incremented before the request went out. When pageNum is above 1 I'll decrement it, so page 1 never drops to 0. A test should recreate the view and check that one broadcast triggers one reload. It should also fail a page-2 load and check that the next load asks for page 2 again.